The gateway error handling in the shared call helpers no longer compiles against the current gateway error model. The code that builds `DigitalGatewayException.Server` passes an HTTP status argument name that no longer matches, and it reads the error body through an extension call that no longer fits. The helpers need to build on the current API again, so that failed gateway calls still produce typed server errors.

Today `dgwpCall` and `dgwpCallNoBody` handle a non-successful response the same way. Each logs the status and reads the error body with `response.parseGatewayErrorBody()`. The code falls back to "HTTP_<status>" when nothing parses, then builds `DigitalGatewayException.Server` with `httpStatus = response.code()`. The exception's status parameter is now named `http`, and the parser is a plain function that takes the response as an argument. So both of these call sites are out of step. I'm keeping the fix to the call sites and not adding a compatibility alias or a second extension. The other data sources need the same edit, and a single naming keeps every caller consistent.

The rest of each helper, including the "HTTP_<status>" fallback and the requestId, details, type and other fields, stays as it is. Other callers still need checking. The product configurator used `detailsMessage` and `apiType`, and product overview used `httpCode`. A test should check that an error body that doesn't parse gives code "HTTP_<status>" and that `http` equals the response status.